The main screen fragment, and the send and receive screens it opens, are written against a fragment API with unclear short names (base class `b.h.a.d_2`, methods like `a`, `c`, `N`, `K`, `d()`). Nobody can tell which lifecycle callback each override is, and the resume override calls a different superclass method than the one it overrides. The screens and their host activity should use the standard AndroidX fragment and AppCompat classes with the real lifecycle and transaction names. The navigation must behave as it does today: the send and receive buttons each open a fresh screen that back returns from.

Today `MainFragment` extends `b.h.a.d_2`. It inflates `R.layout.main1` in `a(...)`, and in `N()` it looks up `btn_main_send` and `btn_main_recv` through `d().findViewById`. Each click builds an `n` transaction from `d().d().a()` and calls `a(R.id.fragment, new SendFragment())` or the `ReceiveFragment` equivalent, then `a((String) null)` and `a()`. `K()` calls its super and then finishes the host. `N()` calls `super.K()` instead of its own super, which looks wrong and is hard to spot under names like these. `SendFragment`, `ReceiveFragment` and `AudpActivity` have the same naming problem.

I'm moving all of them onto `androidx.fragment.app.Fragment` and `AppCompatActivity` rather than keeping the short names and only adding comments. With standard names, the compiler checks each override against the real lifecycle. Going by where each override does its work, I take `a(inflater, …)` as `onCreateView`, `N` as `onResume`, `c(Bundle)` as `onCreate`, `K` as `onDestroy`, `a(Context)` as `onAttach`, and `d()` as the host activity. The resume override will now call `super.onResume()`, which fixes the mismatched super call. In the click handlers the transaction becomes `beginTransaction()`, `replace(R.id.fragment, …)`, `addToBackStack(null)` and `commit()`, so each click still builds a brand-new fragment and pushes one back-stack entry. For host access I use `requireActivity()`, which throws if the fragment is detached instead of handing back a null. In `onResume` and in the click handlers the fragment is attached, so that is fine. In `onDestroy` the host is probably still attached, because detach comes after it, but that is worth a check. The host is still finished there, as before.

The other files have to change alongside. `SendFragment` and `ReceiveFragment` switch their `k()` calls to `getContext()` and their `d()` calls to `requireActivity()`. `ReceiveFragment`'s `finishActivity` pops the back stack. The file chooser moves to `ChooserDialog` with named builder calls. `AudpActivity` gets `supportRequestWindowFeature(Window.FEATURE_ACTION_BAR)` and `setSubtitle`. Build dependencies probably also need a look.

A test should click each button and check that the matching fragment type now occupies `R.id.fragment` and that the back stack grew by exactly one. It should press back and check that the main screen is visible again. Clicking twice should yield two distinct instances, not a reused one. A final check: destroying `MainFragment` still finishes the hosting activity.